The game-friend screen test only ever works with two friends, so everything fits on one page and paging is never exercised. Nothing checks that deleting a friend on a later page removes that friend rather than the friend in the same row position on the first page. The test should build a friend list long enough to spill onto a second page, delete the lone friend there, and confirm on both the client and the server that the right friend is gone and the first page's friend remains. The existing gift and delete checks must keep passing.

Right now the test seeds Willow, befriends Aria and Borin, and marks Aria as having sent a gift. It opens the friend screen from the ranking screen's friend button and works through receiving a gift, sending one, hitting the daily limit, deleting Borin, and sending a request by nickname. With two friends, row coordinates and list indices always agree, so a delete that used the on-screen row instead of the page-offset row would still pass. That is the gap I want to close.

To get a second page, I add nine more friends with Lobby.SeedRivals(9, 1000, 0) and befriend Rival0 through Rival8 under the server lock. My assumption is that a page holds ten rows, so eleven friends leave Rival8 alone on page two. The ordering matters. The existing taps at y 205 and 295 expect Aria first and Borin second. For the rivals to sort below Borin and stay out of send-all, I mark each of them with m_bSendBox as already sent today. I also set m_lFriendBoxDay to today's day number, System.currentTimeMillis() / 86400000L. Otherwise the server would probably treat the flags as stale from another day and clear them, and the rivals would move into send-all and upset the later gift-count checks.

I take the two identities before the client connects. Aria's m_lIndex comes from m_Friends index 0, and Rival8's comes from index 10, since Befriend appends in order. On the client, friends are matched by m_iServerID. The friend-count assertion becomes 11. After the screen opens, I tap m_RightPageButton and wait until m_PageIndex is 1. Then I tap 920 205, which is the first row's delete. That is exactly the spot where a page-blind delete would hit Aria. I wait for g_iFriendCount to reach 10.

The checks run on both sides. Among the first ten entries of Define.g_GameFriend, no entry may carry Rival8's id and one must carry Aria's. On the server, Willow's m_Friends must no longer hold an entry whose m_Other is Rival8 and must still hold Aria. Checking only the count would not catch the wrong-row case, because either delete drops the count to 10.

Afterwards I tap m_LeftPageButton and wait for m_PageIndex to return to 0 before the rest of the test runs. The existing taps assume page one, so if I skipped this the receive tap would land on a row that isn't Aria's. Capturing iPoints stays where it is, after the return. The later Borin delete now takes the count from 10 to 9 instead of 2 to 1, and the server list size assertion changes the same way. The check that Borin no longer lists Willow is unchanged.

Some things still need a look. I need to confirm the rivals really sort after Borin on the client once their send flag is set. Otherwise the 295 tap would hit a rival rather than Borin. I also need to confirm ten rows per page, so that Rival8 is actually alone at row one of page two. Finally, the class comment should say that the second-page delete takes the right friend and not the first page's row.